The scheduler request that carries FSRS review items for parameter fitting is built on unclear single-letter types instead of the standard protobuf-lite runtime. Its builder is an unnamed external class, its parser and list types are opaque, and its parse methods declare no exceptions even though parsing can fail. Callers can't read or extend this code with confidence. I want the message to use the normal lite runtime types and expose a proper builder for adding, setting, removing and reading items. It should behave exactly as before on the wire and match the sibling scheduler requests being moved to the same form.

Right now ComputeFsrsParamsFromItemsRequest extends a base called m0 and implements t65. It holds its repeated items in a c24 and uses helpers named q3, sx5, ze3, gf3, je1 and ya3. Their roles can be worked out from usage. m0 supplies emptyProtobufList, mutableCopy, registerDefaultInstance, newMessageInfo and the parseFrom family. q3.addAll appends an iterable. je1 is what newBuilder returns and what dynamicMethod builds in case 4. ze3 is the lazily created parser in case 6. ensureItemsIsMutable decides whether to copy by casting the list to z3 and reading a field n, which is unreadable without digging.

The need is readability and consistency. The sibling requests, ComputeFsrsWeightsFromItemsRequest, BuryOrSuspendCardsRequest and ComputeOptimalRetentionRequest, are moving to GeneratedMessageLite, Internal lists, Parser, ExtensionRegistryLite and CodedInputStream. This class should follow. I'll map each opaque name to its lite-runtime counterpart. m0 becomes GeneratedMessageLite with the self and Builder type parameters. c24 becomes Internal.ProtobufList, q3 becomes AbstractMessageLite and sx5 becomes Parser. ze3 becomes GeneratedMessageLite.DefaultInstanceBasedParser, gf3 becomes GeneratedMessageLite.MethodToInvoke, and ya3 becomes FsrsItemOrBuilder. The z3.n check becomes isModifiable(), so a list is copied only when it can't be written.

For the builder, I could keep depending on an external je1 and just rename it. A nested static final Builder is the shape the lite runtime expects, though, and it keeps the mutators next to the private methods they call. Each mutator calls copyOnWrite() and then delegates to the instance's private addAllItems, addItems (both overloads), clearItems, removeItems or setItems. It returns this so calls can be chained. The read methods delegate directly. getItemsList and getItemsOrBuilderList wrap their results in Collections.unmodifiableList so a caller can't change builder state without going through copyOnWrite. The constructor is private, and dynamicMethod case 4 is the only place that creates it.

I'll add throws clauses to the parse methods. The byte-array and ByteBuffer overloads declare InvalidProtocolBufferException. The stream, ByteString, CodedInputStream and delimited overloads declare IOException. This makes failures visible, but callers that parse this message will now have to handle checked exceptions. Those call sites still need a look, as do any uses of je1 from outside the class. The class implements MessageLiteOrBuilder for now rather than a dedicated or-builder interface like the siblings use. FsrsItemOrBuilder has to exist alongside FsrsItem, and I should confirm that.

Some things must not change. The message-info schema string and its object array stay byte-for-byte the same, and so do the ordinals handled in dynamicMethod: 0 returns 1, 2 returns the info, 3 returns a new instance, 4 returns the builder, 5 returns the default and 6 returns the parser. Otherwise the wire format or the runtime dispatch would shift. The double-checked locking around PARSER stays as it is. The default instance still starts with an empty, unmodifiable list, so the first add must go through mutableCopy. The overloads keep their existing parameter names.

A test should build a request with several FsrsItem entries, using both addItems overloads and addAllItems. It should serialize the request, parse it back with parseFrom, and check that the items match in count and order. It should also cover setItems, removeItems and clearItems through the builder. It should check that a message built earlier is unaffected by later builder edits, which is the copy-on-write guarantee. It should check that the list returned by the builder's getItemsList rejects modification. Finally, parsing malformed bytes should throw InvalidProtocolBufferException rather than fail silently.